Several factories, including ExternalAuthInteractor_Factory, only accept a Provider<Object> for one of their dependencies. Callers holding a provider of a more specific type cannot pass it to the constructor or to create without an unchecked cast. These factories should accept a provider of any element type for that argument.

Today ExternalAuthInteractor_Factory stores arg1Provider as a Provider<Object>, and both its constructor and static create require that exact type. Java generics are invariant, so a Provider<SomeConcreteType> is not a Provider<Object>, and any wiring code that has a typed provider has to cast or wrap it. The parameter's real type is unclear from its name, and get() only forwards arg1Provider.get() into the ExternalAuthInteractor constructor.

I am widening the field, the constructor parameter and the create parameter to Provider<?>. This keeps the factory's shape and its get() body unchanged. The value coming from get() is then typed as Object, the same as before, so the call into ExternalAuthInteractor should still compile. I am assuming its matching parameter accepts Object, and that still needs a check. The same widening applies to LoadKeysInteractor, ConfigRepositoryImpl, RefreshTokenInteractor, SelectFolderInteractor, SessionProfileInteractor and LoadCredentialsInteractor on arg1Provider, and to FormSubmitInteractor on arg2Provider. Other factories probably share this pattern and need the same look. A test should pass a provider of a concrete type to create and check that get() hands that instance through to the constructed interactor.